RemoteConfigManager can fetch, activate and take defaults, but it offers no way to read a value back by key. It also refuses defaults whose values may be null. The remote config wrapper needs both so it can run entirely on this manager.

RemoteConfigImpl is switching from ConfigRemoteServiceImpl to a RemoteConfigManager built on FirebaseRemoteConfig.getInstance(). It builds its defaults as Pair(key, defaultValue) from RemoteConfigKeys, and defaultValue is probably nullable. setDefaults takes only Pair<String, Any>, so I widen it to Any?. Those pairs go through toMap into setDefaultsAsync. Whether Firebase accepts a null default still needs a look. Reading is the other gap: the manager keeps remoteConfig private and exposes no getter, so getString in the wrapper has nothing to call.

I am adding an inline reified getConfig that returns remoteConfig.getString(key) cast to T. A public inline function cannot reach a private property, so remoteConfig becomes @PublishedApi internal. Only T = String or a supertype of it actually works. Any type parameter that String does not satisfy fails the cast with a ClassCastException at the call site. The KDoc should say the value is read as text, and callers should ask for String. A test should pin down that getConfig<String> returns the active value and, before any fetch, the default. It should also check that a default given with a null value does not break setDefaults.